The EQ viewer's periodic spectrum refresh task no longer matches the viewer it drives. It still expects an "active" flag, an insert accessor, a spectrum view with frequency-named fields, and a meter runnable. The viewer now exposes a ready flag, a source accessor, a PeakEnvelope curve display, and a single refresh runnable.

The spectrum curve should again update every tick while the transport plays and the spectrum parameter is at least 0.01. The task should also keep rescheduling itself. The aim is a live analyzer in the EQ screen instead of a broken or silent one.

On each run, the task checks that the viewer is live and has something to read from. While the transport plays, it stamps the display with the current time on every tick. When parameter 36 is at or above 0.009999999776482582, it pulls a block into rawData. If rawData[0] is positive, it copies the magnitudes and frequencies out. Then it pushes the arrays, the count, the range and the inverse span into the view and asks for a redraw. Finally it reposts itself after 100 ms. The logic is sound, but every viewer member it touches uses old names.

The viewer now declares curveView as a PeakEnvelope and refreshTask as a new RefreshTask2(this). So the task has to read viewer.ready and getSource().getParms(), fetch with getLargeBlock, and write to sampleX, sampleValues, sampleCount, startX, endX and scaleX. After that it should call markDirty and invalidateRange. I'm keeping the local name spectrumView for the envelope, because the data really is a spectrum. The repost matters most. It currently targets updateMetersRunnable. I'll point it at viewer.refreshTask, which in this viewer is this task itself. That keeps one loop alive instead of handing off to something else. The viewer's cleanUp already removes refreshTask from the handler, so closing still cancels it.

I considered adding a separate spectrum field to the viewer so the old names keep working. I rejected it because the curve view already holds these fields, and two objects would split the state the graph draws from. Renaming at the call sites keeps one source of truth.

Several behaviours must stay as they are. The timestamp is still set while playing even when the fetch is skipped. When the count is zero, startX and endX fall back to 0 and 1, so scaleX is 1. The 1e-08 floor still guards the division. The repost still happens only inside the ready-and-source check, so closing the viewer or losing the source ends the loop. An exception skips the repost and also ends it. The magnitude and frequency offsets of 3 and 1027 stay as they are. The sibling meter updater needs the same renaming to ready, getSource and refreshTask, and the curve listener to getSource and getParms. The remaining viewer files probably need a look too.

A test should feed a playing transport, parameter 36 at 0.01, and a rawData whose first element is positive. It should assert that curveView receives the arrays, the count, startX, endX and the matching scaleX, and that markDirty and invalidateRange are called. Further cases: zero points gives the 0..1 range; a parameter below the threshold updates only the timestamp; and the task reposts refreshTask with 100 ms only while ready with a source.